When the human tracking model download fails, the analyzer factory always reports "Model not exist", even if a usable copy of the model is already on the device. Users who downloaded the model earlier, or whose app bundles it, lose the feature whenever the network is down. The factory should fall back to the local model: report success and hand back a working analyzer. Creating an analyzer twice with equal settings should return the same instance. If the tracker's native library is missing, analysing a frame should return an empty result instead of failing.

Today the human tracking factory treats a failed download as final. With no model to fetch, getHumanTrackingAnalyzer ends in onError with code 0 and "Model not exist", and the existing test also expects AIHumanTrackingAnalyzer.create to return null in that state. It never checks whether a model folder is already under the app's files directory. For human tracking that folder is probably videoeditorkit/humantrack-app, which is the path I create in the new test. So a download failure wipes out the feature even when a usable model is on disk.

My plan is to have the download failure path look for that folder. If it exists, the factory calls onDownloadSuccess, builds the analyzer and passes it to createHumanTrackingAnalyzer. The caller then takes the same path as after a real download, with no progress events and no error. I prefer this to a separate local check before downloading, because it keeps one callback sequence and still lets a fresh download replace a stale local copy. Only when the folder is missing does the factory report "Model not exist", as it does now.

Two related behaviours need pinning. First, AIHumanTrackingAnalyzer.create should reuse one analyzer for equal settings, so the instance passed to the callback is the same one a later create call returns. That means settings need sensible equality, which I still need to check in AIHumanTrackingAnalyzerSetting. It also means the old assertNull on create in the "Model not exist" test no longer describes the contract, so I drop it and keep the event assertion there. Second, the tracker depends on a native library that may not load, as in a Robolectric run. analyseFrame should then return an empty SparseArray rather than throw, so a missing library degrades to "nothing tracked". The library load and the tracker calls probably need guarding wherever they happen, and I should look at how the other analyzers handle this.

The test creates the model folder with mkdirs and asserts that call succeeds. It requests an analyzer and expects the events to be exactly "success", with no progress and no error. It checks that create with default settings returns the same instance the callback delivered. It then analyses an 8 by 8 ARGB_8888 bitmap wrapped with AIFrame.fromBitmap and expects a result of size 0. I also update the class comment, since the tests now cover both the fallback and the missing-model outcome.